The dialog builder calls in the WLAN-setting "executing" dialog, WlanSettingExecutingDialogFragment, use opaque one-letter names (m, B, a). A reader cannot tell what each call does. These calls should use the standard, readable AlertDialog.Builder method names, matching the other dialog fragments being cleaned up, so the code can be understood and maintained.

In the D5 method, WlanSettingExecutingDialogFragment creates an AlertDialog.Builder and calls builder.m(null), builder.B(customLayout) and builder.a(). It then requests FEATURE_NO_TITLE on the resulting dialog. From how they are used, these calls clear the message, set the inflated custom layout as the view, and build the dialog. I am changing them to setMessage(null), setView(customLayout) and create().

This matches what the other dialog fragments are doing in the same sweep. I am keeping behaviour the same, including the order. The requestWindowFeature call still comes after create() and before the dialog is shown, as its comment requires. I am not renaming D5 or the R.string.D6 / R.layout identifiers, because they are outside this builder cleanup. One thing still needs a look: SpeakersLinkFragment still calls .t(...) in one chain, so the sweep is not complete there.

There is no behavioural test to write. The check is that the code compiles, and perhaps a smoke test that the dialog shows the formatted text with no title.